Each gimmick that carries the player (grab bar, scroll cursor, hook, roll island) talks to the player through its own mix of names for the same ideas: attaching, the "is being carried" flag, and reporting a frame's movement. That makes it hard to tell which ride state is current and whether one gimmick's release clears another's. All of them should use one shared vocabulary for attaching, riding state and movement reporting.

In the grab gimmick, `onPlayerTouch` latches only when `triggered` is false and `collided` is set. It calls `GameWorld.player.grab(this)` and pins the y to the bar. `update` reads the old position through `getPosY`, clears `grabbing` on release, and reports the step with `updatePosition`. Elsewhere the same ideas go by other names. The hook and roll island use `attachTo`, `riding` and `ridingObject` plus `followMove`. The scroll cursor uses `setCurrentObject`, `grounded` and `setMoveLine`. With several flags for one state, a release in one gimmick may leave a different flag set. I want one set: `board(this)` to attach, a single `boarded` flag (with `boardWorld` where a gimmick checks ownership), and `moveStep(oldX, oldY, newX, newY)` to report a frame's movement.

For the grab bar I also gate the latch on `active`, the same as the scroll cursor, instead of `collided`. I read y through `getY` to match what the other gimmicks pass to `moveStep`. Whether `getY` and `getPosY` can differ still needs a look. If they can, the reported old y changes. The player class and the other callers have to move together, and no caller may be left on the old names.

A test should pin down four things. A grab latches only once while held. The y stays at the bar's `posY` every frame. Leaving the bar horizontally or pressing release clears `boarded`, sets state 10 and resets `triggered`. `moveStep` receives the position from before that frame's moves.